The skin listener classes use cryptic, abbreviated parameter names such as ps, o, vold, vnew, t1 and ctl. That makes them hard to read and maintain. Give the parameters descriptive names throughout, without changing behaviour, so the listener code reads clearly and is easier to review.

SnappedStateListener takes a CharmListViewSkin and a PseudoClass called ps. Its changed callback receives o, vold and vnew, and it toggles the pseudo-class on skin.floatingHeader whenever the new numeric value is below 0.0. The logic is fine. The names just hide what each argument is. I'll rename ps to pseudoClass in both the constructor and the static create factory. That also makes the field assignment read naturally. The callback parameters become observable, oldValue and newValue, matching ChangeListener's own vocabulary.

This is a rename only, so the comparison, the cast to Number and the raw ChangeListener type all stay as they are. Nothing needs generifying here. The same cleanup applies across the sibling listeners and skins, such as ProgressListener, CellFactoryListener, DropdownButtonSkin and SpinnerSkin, so the naming stays consistent. No new test is needed. The existing behaviour, where the header gets the pseudo-class only for negative values and not at exactly zero, should still hold, and compilation confirms the renames are complete.